The data sync carries state over from one step to the next. A user in the sync loops can inherit the previous user's success status. A failed online login can hand back the token from an earlier login. Dates already stored as YYYY-MM-DD do not come out in the server's format. Errors are logged as unreadable text. Each user and each login should be judged on its own, and all dates should reach the server correctly.

In both sync loops of Datasync, `status` is assigned but declared outside the loop, and nothing resets it per user. Once one user sets it, the next user probably starts from that leftover value before `databaseHelper.checkUser` is consulted. `onlineLogin` has the same problem with `accessToken`. It is only written when the login succeeds and is returned at the end, so a failed or thrown login returns whatever token an earlier call stored. The simplest fix is to reset both at the start of each unit of work: `status = false` per iteration and `accessToken = ""` on entry. I prefer that to moving them into locals, because other code in the file probably reads them and still needs a look. The catch block logs `e.getStackTrace()`, which prints an array reference. `e.getMessage()` is what's useful there.

The date formatter only handles "dd/MM/yyyy", splitting on "/" and reordering into year-month-day. The new user table keeps dates already as YYYY-MM-DD, and those fall through with no converted value. I'll pass a three-part dash-separated string through unchanged. Tests should pin these cases down: a slash date is reordered, a dash date is returned as-is, a failed login after a successful one returns an empty token, and a second user in a loop starts with `status` false.